The asset detail screen's binding still exposes the info container as `infoLayout`, but the container is now referred to as `clRoot` (its id in the layout probably changed to match). Code that uses `binding.clRoot` therefore does not compile against this binding, and the stale name no longer matches the layout. The binding should expose that same ConstraintLayout as `clRoot`, so callers and the layout agree again. The binding must keep wiring every other view to the same place it does today, because a mis-wired view would not show up as a compile error.

Today `AssetDetailBinding` takes one long positional constructor. It carries six ConstraintLayouts in a row (header, chart, details, price, info, footer), then a FrameLayout, a Group, and long runs of AppCompatImageViews, AppCompatTextViews and plain Views. Each view argument is assigned to a public final field of the same name. The class comment already warns that many arguments share a type, so a swapped argument still compiles and binds the wrong view. It asks that the argument list, the assignments and the field list stay in the same order.

The need is a naming mismatch. The info container is now known as `clRoot`, and the binding's field names are probably meant to mirror the layout's view ids. The field `infoLayout` has gone stale, so any caller written against the current name breaks. The sibling item card binding is being brought in line the same way: its `iconImage` field becomes `tvValueImage`. That points to a wider effort to make binding fields match the ids in use.

I'll rename in place. The constructor parameter, the assignment and the field declaration all become `clRoot`. Each keeps its exact slot: after `priceLayout` and before `footerLayout`. I could keep `infoLayout` as a second field pointing at the same view for compatibility, but two names for one view invites drift, and the class has no such aliasing anywhere. I could also use the edit to tidy the parameter order, but the comment explains why that is dangerous. Whatever subclass calls this constructor passes its views by position. Moving a ConstraintLayout slot would silently hand the price or footer view to the wrong field. Because the type and the position are unchanged, any caller of the constructor keeps compiling and keeps passing the same view into the same slot.

What else has to change: every use of `binding.infoLayout` in screens, adapters or helpers has to move to `binding.clRoot`. The layout id should be confirmed to match. I also want to check that nothing reaches the field by its old name through reflection or string lookups. The `tvValueImage` rename in the card binding needs the same sweep of its callers.

A test should inflate the asset detail layout and assert that `binding.clRoot` is the view carrying the info container's id. It should also assert that `clRoot` is a different view from `priceLayout` and `footerLayout`, which guards against an ordering slip. It should check that the neighbouring ConstraintLayout fields still resolve to their own ids. A similar check on the item card binding should confirm that `tvValueImage` is the image view it is meant to be.